The application class still calls the analytics SDK through names like `b_2.a(...)` and `b_2.a_2.E_UM_NORMAL`, whose meaning is unclear. It also imports `DeviceInfo` from a package path that does not match the rest of the device classes. These calls should read as what they do: switch off uncaught-exception capture and set the normal scenario type. Readers need to see at a glance what analytics setup happens at startup.

Right now `initUmeng()` makes two calls on `b_2`. The first, `a(false)`, turns off the analytics library's handling of uncaught exceptions, which matters because Bugly's `CrashReport` is also imported and probably owns crash reporting. The second, `a(this, a_2.E_UM_NORMAL)`, sets the scenario type to normal. The behaviour is fine; only the names are opaque. I'll switch to `AnalyticsAgent.setCatchUncaughtExceptions(false)` and `AnalyticsAgent.setScenarioType(this, AnalyticsAgent.EScenarioType.E_UM_NORMAL)` so the intent is clear in the code itself, instead of wrapping the cryptic calls in a helper.

`DeviceInfo` moves from `cn.obvalia.talk.core.device` to `cn.obvalia.talk.device`, next to `ApiClient` and `StatsInitializer`. Every other reference to it needs a check so none still points at the old package. This has to happen together with the other call sites, for example `BaseActivity`'s `onPause`/`onResume`, which should use the same `AnalyticsAgent` entry points. A test isn't really practical here. The build compiling, plus the app starting with the same analytics setup, is the main check.